The response container's methods are being renamed so each says what kind of value it stores or reads: a plain string, a list of objects, raw bytes, or a whole JSON text loaded in. The response parser still uses the old names and will not compile against the new container. The parser should use the new names and behave exactly as it does now. It must keep the same keys ("error_text", "karma", "from_user", "to_user", and the "get_array" wrapper), so screens such as the friend manager keep finding their data.

Right now the parser calls `put` to store the "error_text" fallback and `parseJson` to load an object, or an array wrapped as `{"get_array": ...}`. It assigns raw bytes to `rawData` and uses `putVector` for the karma and friendship lists. For each pending-friendship user it copies fields into a Hashtable through `Response.copyFields`. The readers are moving to typed names. For example, the friend manager will read "from_user" and "to_user" with `getObjectArray`, and the profile store writes with `putString`, `putObjectArray` and `serialize`. The writer side in this parser has to match.

The mapping is one-to-one. `put` with a string value becomes `putString`, `parseJson` becomes `load`, `rawData` becomes `buffer`, `putVector` becomes `putObjectArray`, and `copyFields` becomes `fillHashtable`. I am not changing the logic around these calls. The branch on the first byte (`{` or `[`) stays the same, and the error path still swallows the exception and puts the same text under the same key. The Vectors of Hashtables go in just as before. So this is a rename only, and I should not use it to restructure the parser. I assume `load` and `fillHashtable` keep the semantics of the old methods, but I still need to check the container to confirm. Any other callers of the old names in the project also need a look.

A test should pin down four things. An object payload is loaded as-is. A top-level array ends up under "get_array". Raw parsing puts the exact byte array into `buffer`. The "from_user" and "to_user" lists of a friendship response can be read back through `getObjectArray` with their fields intact. A malformed payload should still produce "error_text" = "data error!!".